In the fair search screen, if I search exhibitors for one keyword, switch to the products tab, search a new keyword, and then go back to the exhibitors tab, the tab still shows the old keyword's exhibitors and does not search the new one. Switching tabs should search exhibitors for the keyword I just entered. Otherwise the two tabs show results for different keywords, which is confusing. Searching the same keyword twice should not change this.

Today the fragment gets its search type from a field that `newInstance` sets, and only the fair data goes into the arguments. If the fragment is recreated, that type is lost. I'll also put the type into the arguments and read it back in `onCreate` when the field is null. A bigger problem is in the product and exhibitor search callbacks. Each search attaches a new anonymous `Observer` to `getNumberOfResult()` and never removes the old ones, so repeated searches stack observers. `getSearchResult()` reuses the `mObserver` and `mExhibitorObserver` fields, so it does not pile up the same way. Those leftover count observers are probably what keeps the exhibitor tab tied to an earlier keyword. Calling `removeObservers` on the count LiveData before each new search keeps exactly one observer alive. I prefer that to reworking the view models. While I'm there, the result-found label should become visible when a positive count comes in. A zero or null count still leaves the previous text in place.

The test should do an exhibitor search for "train" and wait for two rows. Then it swaps the company reply for one with a count but no hits. It submits "doll" twice on the products tab, to cover the repeated-search case, and switches back to exhibitors. It should pin down that a company request carrying q=doll is actually made.